The DocumentiService client's default WSDL location never initializes. The relative string "wsdl/ccbl.DocumentiService.wsdl" is not a valid URL, so WSDL_LOCATION ends up null. The bundled WSDL should be found wherever the application is packaged, so the service can be built without an explicit WSDL URL.

Right now the static initializer of DocumentiService_Service builds the default location with new URL("wsdl/ccbl.DocumentiService.wsdl"). That string has no protocol, so the constructor throws MalformedURLException. The catch only prints "Can not initialize the default wsdl from wsdl/ccbl.DocumentiService.wsdl", and WSDL_LOCATION stays null. Any caller relying on the default location gets no WSDL. The WSDL sits alongside the code as a resource, so the right lookup is through the class's ClassLoader with getResource. That works the same from an exploded directory or from inside a jar. Building a file: URL instead would depend on the working directory and would break once the code is packaged.

getResource returns null instead of throwing. So the try/catch becomes a null check that prints the same message, and WSDL_LOCATION is still null when the resource is missing. I also need to confirm the WSDL file really ships under wsdl/ on the classpath. The MalformedURLException import is probably unused afterward, and that is worth a look. A test should check that WSDL_LOCATION is non-null and resolves to the bundled WSDL, and that constructing the service with no arguments succeeds.